When the seer's investigation time ends, the action screen should send the investigation through the same shared game API entry point that the other role actions on that screen now use. The call should name each value explicitly, so game id, game code, round and seer cannot be silently swapped. The handler should also be launchable as a coroutine block, the way the doctor and priest flows are.

Today `handleSeerInvestigateTimeEnded` imports the top-level `seerInvestigate` and passes game id, game code, round number and seer id by position. That function's parameters now carry names (`roomId`, `playerId`, `targetId`, `dayNumber`) that do not describe what this caller passes. Positional calls still compile, but a reorder would go unnoticed, and named arguments at this call site would not compile. `GameApis` now has a `seerInvestigate` with `gameId`, `gameCode`, `roundNo` and `seerId` parameters that forwards to the top-level one. The psycho and doctor flows already call through `GameApis` (`killPsychoed`, `savePlayer`). I would rather route the seer through that entry point and use named arguments than touch the top-level function's signature.

Behaviour should stay as it is. An empty `seerId` is still sent when no player is selected. Success still needs no follow-up, and only `NetworkResult.Error` calls `showError` with the API message. I also want a wrapper of type `suspend (CoroutineScope) -> Unit` that ignores the scope and delegates to the handler, matching the doctor and priest wrappers. A test should pin down that each value reaches the API in the right slot, that an error shows its message while success does not, and that invoking the wrapper runs the handler once.